The SDK startup code in GameApplication is harder to read than it needs to be. One local variable has a misleading name that hints at ad configuration when it actually holds the FileDownloader init maker, and the thread start uses a local variable that adds nothing. Tidy both without changing behaviour.

startSdkInitThread creates a Thread running initSdks, stores it in a local variable, and starts it right away. Nothing else reads that variable, so I can drop it and chain the start call without changing behaviour.

In initSdks, the result of FileDownloader.setupOnApplicationOnCreate(this) is a DownloadMgrInitialParams.InitCustomMaker. It is currently named adConfigBuilder, which has nothing to do with what it holds: it only receives the connection creator built with 15 s connect and read timeouts. I'll rename it to initCustomMaker to match its type and update its one later use. I'm leaving the other names alone, including httpConfigBuilder, httpConfig and the unclear n.a.a.a.c call, because the goal is a tight, behaviour-neutral cleanup. Everything else stays as it is: the timeout values, the call order and the catch block that prints the stack trace. Since nothing behavioural changes, there is nothing new to test. Building the project and checking that the downloader still gets its timeouts at startup should be enough.